When a volume is tapped in this list, the callback opens it by branching on whether the user is a member. Members get the detail fetched into the repository store with a loading state registered. Guests load it through the repository. Each path hands the detail to the opener in a different argument slot. This logic is copied into the UI and is easy to get wrong. Tapping a volume should open it the same way for members and guests, with the membership handling kept inside the viewer.

Today the position-0 branch of TelteRaCallback2 checks AppUtils.getMageApplication().userLiveData.isMember. For members it builds a ComicDetailRequest from a single-element comicIds array and sends it through ApiClient into the comic repository store's liveData. That cast to MutableLiveData is unsafe. It then registers the result with ViewerLauncher.loadingTracker and observes it once with a ComicOpenCallback whose detail sits in the first slot. For guests it calls loadComicDetail and observes forever-once with the detail in the second slot. The fragment should not know about API requests, store plumbing, or which slot the callback expects. The slot swap in particular is easy to break silently.

I'll replace both paths with one call, ViewerLauncher.openComicById(detail.comicId, null, filter, plan). It takes the id plus the same EpisodeFilter.ANY and PlanTier.BASIC values, and the viewer picks the right load path. I could have pulled the branch into a private helper in this class, but that keeps viewer internals in UI code. The unchanged work around it still happens: setting comicScrollIndex to position * 3 before the call and trackVolumeClick after it. Once it's done, the imports for ApiClient, MutableLiveData, the observe helpers, ComicDetailRequest, AppUtils, asLoadingState and ComicOpenCallback go. I still need to check that openComicById keeps the member path's loading-tracker registration, so progress reporting doesn't regress.

Tests should tap position 0 as a member and as a guest. Each case should check that the viewer opens the right volume with the ANY filter and BASIC plan, that the scroll index and click tracking still happen, and that the member path still reports loading progress.